The sync data model's quick-log fields are named quickExerciseLogs and quickFoodLogs, while the remote response calls them quickAddExercise and quickAddFood. The model fields should follow the quick-add naming so the two layers match and the mapping needs less explaining.

SyncDataRemoteMapper builds the domain sync object from the response. It reads the response's quickAddExercise and quickAddFood and wraps each in a QuickExerciseLogDataModel or QuickFoodLogDataModel. It stores these under quickExerciseLogs and quickFoodLogs. The inline comments exist only to explain this naming mismatch, which shows the split is confusing. I am renaming the model properties to quickAddExercises and quickAddFoods, which follows the response terms. I am keeping the QuickExerciseLogDataModel and QuickFoodLogDataModel types as they are.

This is a named-argument change in the mapper, so the data model class's properties have to be renamed at the same time. Any code that reads these properties probably also needs updating, such as repositories, local persistence and UI. If the model is serialized or stored under these property names, the stored keys could change. I still need to check that. Once renamed, the old comments no longer fit and should be reworded. A mapper test should confirm that the response's quickAddExercise and quickAddFood values end up in the renamed fields, and that a null input gives null.